The board model used by the bubble-shooting canvas exposes fields called `width`, `height` and `flag`. They do not hold a board size or any flag. They hold the pixel position of the bubble being fired and its current aim angle. The canvas code reads them to draw the loaded bubble, to work out the CPU opponent's aim vector, and to store the player's chosen angle. That code reads as if it were doing geometry on the board's dimensions, which makes the shooting and AI logic easy to misread. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

In the game model, `advanceTurn` and `setupLevel` set `width` to `level * (columnCount / 2)` (or the same with `scale`) and `height` to `level * rowCount`, and keep `scaledWidth`/`scaledHeight` as ×1000 copies. `advance` packs these values, together with `flag`, into a state array for `simulateStep` and then unpacks the updated values. `setupLevel` resets `flag` to 22. So these fields are the moving shot's coordinates and its direction index. They are not dimensions, and `flag` is not a boolean-like marker.

The canvas uses them in five places. In the CPU turn, once the aim has swung to `targetAngle`, it writes `currentAngle` into `cpuBoard.flag`. It then computes the vector from the board's shot origin to the pixel returned by `BobbleAi.gridToPixel`, and passes the slope to `closestAngleIndex`; when the x delta is zero it falls back to 22. The CPU preview draws the small bubble image at `width - 3`, `height - 7`. The player view draws at `width - 6 + 40` and `height - 12 + 16`, then clamps x to the 40–136 range. When the player fires, `aimIndex` goes into `playerBoard.flag`. With the current names, "board width minus target x" looks like a bug to anyone reading it. In fact it is correct, because it is the shot origin.

The fix is a rename only: `shotX`, `shotY` and `shotAngle` on the model, plus the private scaled pair, with every use on the canvas following. I am not adding getters or wrapping the data in a new structure. The fields are already public and the state array in `advance` depends on their order. A pure rename keeps the arithmetic, the constants (the 22 default, the 7 passed to `gridToPixel`) and the clamping exactly as they are.

Because the fields are public, every outside reference has to move in the same step or the build breaks. I am updating all five canvas spots: CPU angle assignment, CPU delta, CPU preview draw, player bubble draw, and the player fire path. Any other class that touches `width`, `height` or `flag` on the model still needs a look. That includes any AI helper that reads them. The compiler will flag anything I miss. I also have to make sure no local variable named `shotX` or similar shadows the fields in the canvas.

For verification, behaviour should be identical. A test could set up a level with a known scale and check that `shotX` equals `scale * (columnCount / 2)`, that `shotY` equals `scale * rowCount`, and that `shotAngle` equals 22. A second test could confirm that a player fire stores `aimIndex` in `shotAngle`, and that CPU aiming still produces the same `targetAngle` for a fixed board as it did before the rename.